The push-target classes in the core push package carry a leftover numeric suffix in their names: TargetMessage076, TargetVisibility076, TargetResult076, NotificationOwnership076. The chat-data class HistoryBoundary076 and the helper targetHint076 carry it too. The suffix means nothing to anyone reading the code. It also leaks into every consumer, such as the chat screen gateway and its dependency-injection factory. These types should be known by plain names everywhere they are declared and used, and the app should build and wire them exactly as before. Only the naming changes, not the behaviour.

Today DefaultChatScreenGateway takes a TargetMessage076 and a TargetVisibility076 through its injected constructor. Its preload path compares the result of targets.preload against TargetResult076.STORED. The Java factory for the gateway mirrors those types in four places. The targetsProvider and quoteVisibilityProvider field declarations use them. So do the private constructor, the static create method and newInstance. The factory's own comments say these four places have to change together. The types in each provider slot are distinct, so any mismatch fails to compile rather than silently mis-wiring.

The need is purely one of naming. The 076 suffix carries no meaning, and it spreads through imports, constructor parameters and Dagger provider fields. In the component those fields are targetMessage076Provider, targetVisibility076Provider, notificationOwnership076Provider and historyBoundary076Provider. Dropping the suffix from the declarations means every reference has to follow, or nothing compiles.

I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave two names for the same thing, which is the confusion I want gone. They would also do nothing for the Dagger-generated factory names such as TargetMessage076_Factory, which follow the class name.

The rename has several parts:
- The TargetMessage declaration keeps its internal constructors and the @Inject secondary constructor. That constructor now takes HistoryBoundary and TargetVisibility and builds a TargetHttp transport; the transport interface becomes TargetTransport.
- The result enum loses its suffix, as does the targetHint function that validates path segments.
- The gateway and its factory switch to the plain names. The Dagger component's imports and provider field names change with them.

Parameter names in the factory stay the same, and field names in the gateway stay the same. Those are targets, quoteVisibility, targetsProvider and quoteVisibilityProvider, so only the types move. The rest of the project probably still has references to the old names in files I have not touched yet, such as notification handling, the history boundary users and tests. I need to search for the 076 suffix across the whole project, sources and tests alike, before I am done. Generated Dagger code should regenerate from the renamed classes, but I will confirm the component's fields line up after a rebuild.

Since behaviour must not change, the useful checks are the existing ones. The project should compile with the generated graph. Tests of preload should still map invalid ids to INVALID, a non-owning intent to STALE, and a missing token to UNAUTHENTICATED. A test of the gateway's preload should still return true only when the result is STORED. Any test files named or typed after the old classes need renaming along with them.